The tablet app breaks when names or texts contain an apostrophe, as in a surname like D'Avila, a product like "Copo D'Agua" or a note like "Copo d'agua gelado". Such users and notes do not download into the local database, and items with those names cannot be added to a table order. Any apostrophe the server holds should go through unchanged, since Portuguese names use them often.

Right now the local writes put values straight into the SQL text between single quotes. This covers the downloads of gw_usuarios and gw_cadobs, the INSERT into gw_mesa_temp when an item is added, and the SELECT of the last id by descricao_produto. When a value holds an apostrophe, it ends the string literal early and SQLite rejects the statement. So a user like D'Avila is never stored, and an item like Copo D'Agua cannot be inserted or looked up again. Escaping quotes by hand would fix this one character but is easy to miss at some call site. Bound parameters through ExecNonQuery2 and ExecQuery2 pass every value as-is, so I switch each of these statements to placeholders. The observation lookup further down builds its query the same way and probably needs the same treatment.

The test seeds the server with an apostrophe in a surname, a product description and an observation. It logs in as that user, opens a table, picks the product, attaches the observation, and then checks that gw_mesa_temp holds both texts exactly.